On the programme guide, the Hunan TV schedule comes up empty whenever the downloaded schedule XML declares a DOCTYPE that points at an external DTD. The guide should still show the current and next programmes from such a file, because the schedule needs nothing from that DTD. While fixing this, a few other faults in the same helper should go. The "current programme" cutoff is off by a factor of a thousand. Writing the cached schedule can fail on null streams or data. The progress bar can divide by zero or go out of range when the times are odd.

The Hunan schedule path fetches the XML and hands the bytes to a plain dom4j `SAXReader`. When the document names a DTD by a system id, the reader tries to resolve it, and it probably also expands any external entities. Without network access to that host, the read throws and the guide gets nothing. I don't want to strip the DOCTYPE text by hand, because that is brittle. Instead I turn off the external general and parameter entity features on the reader and give it an `EntityResolver` that returns an empty `InputSource` for any id. The DTD declaration stays legal, nothing is fetched, and the elements parse as before. `StringReader`, `EntityResolver` and `InputSource` need imports.

Elsewhere in the helper, the current-programme loop compares `Date.parse` results, which are milliseconds, against `now - 60 * 6`. That margin is 360 ms, while six minutes was clearly meant, so the margin becomes `60 * 6 * 1000`. In the cache-writing `finally`, `out` or `data` can still be null if an earlier step failed. Both `out.write` and `out.close` then throw a `NullPointerException` from inside the `finally`, so I guard each call. The progress calculation divides by `jm_cd` and only checks `jm_cd >= zb_cd`. A zero-length programme divides by zero, and a negative remaining time gives a value above 100. I require `jm_cd > 0` and `zb_cd >= 0` before computing.

The test should write a schedule file for today's weekday code under the tvsou path with a DOCTYPE SYSTEM declaration. It should hold two programmes, one at 00:00 and one at 23:59. After starting the player and opening the EPG with the pound key, it should assert that the current view reads "00:00 早间新闻" and the next view reads "23:59 晚间新闻". That pins down that the DTD reference no longer stops the parse.